Kotlin view models call date helpers like normalizeDateParts and reformatDate from the old util package. Callers should instead get these extensions from the app.bindingadapters.ui package, next to the DateExtensionsKt class that does the date work. This gives one consistent import location across view models.

This view model imports normalizeDateParts and reformatDate from util. It also takes Enquete from com.oblevel.okusuri.rest.dto.base. There is now a thin Kotlin facade in app.bindingadapters.ui, named DateExtensionsKtx through JvmName. Its functions only forward to DateExtensionsKt, so the date logic stays in that class. That means I should repoint the imports rather than rewrite any call sites. The extension names and signatures match, including reformatDate(format). The Enquete import moves to the nested PrescriptionsHistoryDetail.Enquete type in the response DTOs. I should check that the fields this file reads exist on that type, because I don't want to assume it is identical to the base one.

Other view models need the same import swap. PharmacyWaitListViewModel is one, and it also renames its lifecycle override to onCreate. I still need to check whether any callers of util remain before deciding what happens to that package. The parseHyphenDate wrappers use unchecked casts, which I leave alone. A test should pin down that reformatDate and normalizeDateParts give the same strings through the facade as before.